Singleton access across the feed code goes through several near-duplicate holder classes, SingletonHolder3 and SingletonHolder4, and each names the cached-instance field differently (mInitializer, instance, mInstance). That makes the getInstance pattern hard to read and maintain. All call sites, FullScreenElapsedMonitor included, should use the single shared SingletonHolder type and its one instance field, with no change in behaviour.

Right now FullScreenElapsedMonitor keeps a static SingletonHolder3. Its getInstance takes the class lock and obtains or refreshes the holder with obtain. If pinAndLog returns true, it builds a new monitor from the holder's scoped injector and stores it in mInitializer, then reads the value back from that field. Other classes do the same thing through SingletonHolder3 or SingletonHolder4, but the field goes by instance or mInstance. So it is one holder concept under several names. I am moving everything onto the single SingletonHolder type, whose stored-value field is A00. Keeping one of the old holders and aliasing the others would leave the naming split in place.

For this file the change is mechanical. The sInstance type changes, the obtain call and the local holder types change, and the two mInitializer accesses become A00. The lock, the pinAndLog check, the catch that unpins and rethrows, and the construction order all stay as they are. I still need to check that SingletonHolder provides every helper these call sites use (obtain, ensure, acquire, ensureHolder, pinAndLog, getInjector, and so on), or those calls will need adjusting. Imports need the same check. A test should confirm that repeated getInstance calls on the same context return the same monitor, and that an exception thrown during construction still leaves the holder unpinned.